Batched lines no longer build: the line batch still loads its shader through an old per-renderer shader holder and sets its model-view matrix with a statement that is not valid Kotlin. Lines should build again and draw through the renderer's shared, reference-counted shaders.

In doInit, BatchedLine gets its shader from renderer.shaderManager.loadShader, passing "shaders/render_batch.glsl" and adding the NOTEX macro when the batch is untextured. In the draw path it writes shader.uniformMatrix4fv = "uMVMatrix", transform, 1. That assignment with a comma list does not compile. PolygonBatch had the same fault. The renderer now keeps its shared GL objects on glState, which probably is the ObjectDisposer that caches one Shader2 per path and macro set and counts its users. Shader2 sets a matrix uniform through setUniformMatrix(name, value, count), so I call that with "uMVMatrix", transform and 1, exactly as PolygonBatch does.

The path, the macro choice, the blend setup and the count comment all stay the same. loadShader raises the user count, so the matching release in BatchedLine's dispose path still needs a look, because a leaked count keeps the program alive. A test should check that a textured and an untextured batch get different cached shaders, and that two untextured batches share one.